The Kotlin dispatch runnable does not compile cleanly. It still imports CrashGuard from app.crash, but the other dispatchers now import it from guard. Its case 8 also calls the video event dispatcher's private lambda, which it cannot reach. Both need fixing so the module builds and codec errors still get reported.

Today DispatchRunnable imports CrashGuard from app.crash, and the sibling runnables and adapters are moving to guard.CrashGuard. So I switch this import as well, and I check that nothing else in the file still refers to the old package. The real problem is kind 8. It calls VideoRendererEventListener.EventDispatcher.b(first, second), which is the dispatcher's private lambda body, so the call cannot be reached from here. In this class the dispatcher is the first argument and the Exception is the second.

I do not want to use reflection, as CallbackAdapter has to for the random factory's private field. The dispatcher has a public method that does the same job, videoCodecError(Exception), so I call that on the cast dispatcher. The Java DispatchRunnable case 8 takes the same approach with inputFormatChanged. One thing to check: the public method probably posts to the dispatcher's handler instead of invoking the listener directly, so timing could differ a little. A test should run kind 8 with a dispatcher and an exception, and assert that the listener's onVideoCodecError receives that same exception.